LogOnceFilter fails with a NullPointerException when a log record has a null parameter, so such records cannot be filtered or logged. A null parameter should be handled as the text "null", giving stable hashing and deduplication for such messages.

At present LogOnceFilter calls toString() on each record parameter in three places. The first builds the per-parameter hashes array, and the comment there already says a null parameter throws. The second fills the objs array at index j starting from 3. The third computes paramHashes before building the MessageKey passed to isNew. Log parameters can legitimately be null, so one null argument breaks the filter rather than being treated as an ordinary value.

I want to switch all three to String.valueOf, which yields "null" for a null parameter. That keeps hashes and keys consistent with the string form the message stores. It is simpler than skipping nulls or using a sentinel hash, either of which would shift positions or need its own handling. All three sites must change together so the hashes and the key contents agree. I also need to update the comment. Tests should cover a record with a null parameter passing the filter once and being suppressed on repeat, and should check that a null still compares differently from non-null values.